The picture category tests each build the pictures page by hand: an intent carrying DETAIL_TYPE 1, an activity built and set up, and a loop that polls until the grid has an adapter. The group-mode test even builds its second visit differently, making it visible but not waiting for the listing. Each test should open the pictures page the same way `_MainFrag`'s pictures tile does, visible, and wait until the pictures are listed. That keeps the tests short, keeps the two visits alike, and keeps later tests from repeating the boilerplate.

Today the test class opens the pictures screen inline in both tests. Each builds an intent for XDModleDetails with DETAIL_TYPE 1 (the value the pictures tile at grid position 3 sends), then runs buildActivity and setup. It looks up the GridView by its numeric id and polls up to 300 times, sleeping 10 ms and idling the main looper, until the grid has an adapter. The group-mode test reuses the intent for a second activity. That one is made visible, but it is only idled once and never waits for the grid to load. So the first and second visits are opened in different ways.

I'll pull this into one private static helper that opens the page and returns the activity once the grid has an adapter. Both tests call it, including for the second visit in groupModeIsKeptForTheNextVisit. I'm folding `visible()` into the helper for every open, not only the second one. The second open already needed the window attached to read the options menu, and making the first open visible too keeps the two visits identical. An attached window is also closer to what a user gets when tapping the tile. The helper doesn't assert. listsThePicturesAndOpensOneWithItsSiblings still fetches the grid itself and asserts that the adapter is non-null and has at least two items. If the poll times out, that test still fails clearly.

One edge case: the helper returns after the loop even if the adapter never appears. That is fine for the grouping test, which only clicks R.id.action_group_size and then checks the menu on the next visit. The extra waiting on the second visit can't hurt, since the stored group mode should be read when the page opens either way.

Other test classes are getting the same treatment: CloudFragTest gets an openCloud helper and uses BrowserScreen.button, which becomes public. Nothing else here needs to change. The assertions stay as they are; the tests should pin down only that pictures are listed and opened with their siblings, and that the group mode chosen carries over to the next visit.